Several problems in the server response parser give wrong data or crashes. When `https_domain` is missing, the cached cloud-config URL is left empty instead of falling back to `http_domain`. Search and sync responses with no `data` array, no messages or no conversation status throw a NullPointerException instead of giving empty results. In the group list, groups the user follows get the wrong sort key. In the single-group parser, the owner always comes out as the current user rather than the real admin. Each case should parse correctly and degrade gracefully.

The cloud-config fallback never runs. `Constants.cachedUrl` is set from `cloudConf.optString("https_domain")`, and `optString` returns an empty string, not null, for a missing key. So the `== null` test is never true and `http_domain` is never used. Testing with `TextUtils.isEmpty` covers both an absent key and an explicitly empty value. That is the intent anyway.

The search and sync paths dereference optional fields without checking them. `result.optJSONArray("data")` can return null, and `dataArrays.optJSONObject(0)` then throws. The code right below already treats a null `dataObj` as "return an empty map", so the cleanest fix is to let a null array flow into that same branch instead of adding a second early return. For `msgs`, I guard the call to `parseMsgListResponse`, so `msgList` keeps whatever value it was given when declared. That value still needs a look, because the caller probably expects either an empty list or null, and I don't want to change what a caller sees for an empty search. In the sync path, a missing `convStatusObj` becomes an empty `SparseArray<UnReadCount>` instead of a call to `parseConvStatus` with null. Consumers of "unread counts" can always iterate an empty array, but they may not handle a null one.

The group-list parser has an ordering bug. It chooses `sortKey` from `discussion.remind`, either the "need follow" string resource or the pinyin sort key. But the comment already there says the check runs before the member loop sets `remind` from the current user's member entry. At that point `remind` holds the default, so followed groups never get the special sort key. Moving the same block to just after `memberCount` is set, which is after the loop, fixes this without changing the logic. I'm keeping it before the group-chat logo handling, since that part doesn't depend on it.

The single-group parser sets `ownerId = SessionManager2.getInstance().getUserId()` after the member loop. So every group looks owned by the current user, and the loop compares members against an `ownerId` that hasn't been set yet. The list parser already reads `disJson.optInt("admin_id")` before its loop. I'll do the same here, next to the other basic fields, and drop the override. Now the member loop sees the real owner, and anything derived from owner comparison, such as `adminJoined`, should come out right. Some callers may have relied on the old "I am always owner" behaviour for permissions. I should check the UI code that reads `ownerId` after this parser, but the correct fix is to report the real admin.

I considered a broader null-safety pass over the whole parser. I'm staying with these reported paths so the behaviour change stays narrow and easy to review. The `is_display` default difference between parsers is mentioned in a comment, and I'm leaving it alone.

Tests should cover these cases:
- A cloud_conf_service with only `http_domain` yields that URL.
- A search response without `data`, and one without messages, returns empty results rather than throwing.
- A sync response without conversation status yields an empty unread map.
- A group list entry whose own member has remind 1 gets the "need follow" sort key.
- A single group whose `admin_id` differs from the current user keeps that `admin_id` as `ownerId`, with `adminJoined` matching that member's join state.